The ongoing step notification never shows any progress. The service registers for step-change events and has refresh hooks, but those do nothing, so the notification stays static while the user walks. It should show today's step count against the daily objective and update whenever steps change or the goal is reset.

Right now refreshSteps has an empty body and reloadSteps is an empty function. The service subscribes to event 8 through getEventIds, and the objective dialog posts that event after a new goal is set. Even so, nothing in the notification changes. I plan to fill in refreshSteps. It reads today's record from StepTable, writes a formatted "steps of objective" string into the notification's remote views using stepCount as the target, and re-posts the built notification under NOTIFICATION_ID. reloadSteps will just delegate to refreshSteps, so there is a single update path and not two that could drift apart. The notification is optional, because showNotification or autoStart can skip it. For that reason the method returns early when remoteViews or notificationBuilder is null. That covers temporary or auto-started runs, such as the Robolectric test, which starts the service with is_extra_temporary.

Separately, the broadcast intent now reads NotificationReceiver1.TAG in place of getTag(). That probably follows a change in how that class exposes the constant, so it needs checking. The service test should still see detector events raise today's steps by exactly three. Adding the notification refresh must not break a run that has no notification.